The marketplace screen's view model no longer builds against the current modules. Several collaborators it relies on have moved packages or renamed their members: the favourites, search-address, marketplace, smart-address and order interactors, the favourites screen arguments, the passenger dialog and curtain controller, the notification builder, and the address-picker result types. The view model needs to be brought in line with those APIs so the app compiles again. Its behaviour has to stay exactly as it is today: pickup validation, tariff fallback, smart-address refreshing, marketplace item clicks, and picker result handling.

Today MarketPlaceViewModel is written against an older shape of its dependencies. It imports the delivery result holder, the tagged result wrapper, the address source enum and FenneTraInteractor from packages that no longer provide them. It reads solbeDor.changes, orderOptions.optionIds and marketPlaceInteractor.options as a property. It calls searchAddressInteractor.pickerResults, searchResults and addressHistory as properties, fenneTraInteractor.observeFenneTra(), gallaRenInteractor.findSmartAddresses, appNotificationBuilder.createInfo and AddPassengerFragment.factory.create, and it passes tag to showCurtain. None of these match what the other modules now expose, so the file fails to compile. The sibling view models for porters and rent time are being moved to the same order and calculation API, which points to one consistent rename across the codebase rather than a local quirk.

I prefer import aliases for the relocated types. DeliveryHolder, TGFResultWrapper and AddressSource2 keep their local names but point at the new classes, and the same goes for the result type the address picker now sends under the caller's tag. That keeps the body of the class almost untouched and makes the change easy to review. The other option is to rename every use site, which spreads the edit through the whole class for no behavioural gain. FenneTraInteractor keeps its name and only changes package, so it needs a plain import.

The member renames are mechanical, but a few need care. The pickup analytics call now takes solbeDor.addresses in place of changes. I should confirm that logPickupNext really wants the address list, so the logged data is not quietly changed. The tariff fallback still appends option 13, now through options.optionsIds. FenneTraArgs takes new parameter names, and I have to map each value to its counterpart. metaInfo becomes addressMetaInfo, screenType becomes startStrategy, addressAddMode becomes navigationStrategy, the open type becomes openType, and the result flag becomes canSelectAddress. Mixing these up would compile but break the favourites screen, which matters because screenType and addressAddMode are both enum-like values. The address-history handler's parameter becomes Optional<AddressEntity> to match the non-null element type the interactor now emits.

For the smart-address lookup, workContext() is no longer available, and Dispatchers.IO is the direct coroutine replacement for a blocking lookup. isActive() becomes the isActive property of the launched coroutine's own scope. That keeps the guard that stops a cancelled, superseded lookup from overwriting newer state. Because setState now runs in the IO continuation, I still need to check whether setState and requireState are fine off the main thread, as they presumably were with the old context.

The click handler's when over GallaRenEntity needs a LoadingStubEntity branch that does nothing. The state starts with loadingStubs, so stubs can be tapped before real addresses arrive, and the sealed hierarchy probably requires the when to be exhaustive. Ignoring the tap is the right behaviour, and opening anything for a placeholder would be wrong. The curtain call's argument becomes curtainId while keeping the same id string.

Tests should pin down several behaviours. Tapping a loading stub does nothing. A lookup cancelled by a newer one never replaces the newer result. A missing pickup address shows the neutral notification with the same string resource. When no tariff is available, option 13 is added to the existing options. Opening favourites passes each argument to the right FenneTraArgs field. The marketplace "for friend" item should still open the passenger curtain full-screen under the same id.